In the multipart content screen, several field and local names say something other than what they hold, which makes the code hard to follow. The content's display name sits in a field named after a "session", the season array is called "total session data", and the result of the network check in the favourite button handler is named as if it were a favourite flag. I'd like these names to describe their actual contents so that maintainers reading the favourite and episode flows are not misled. Nothing the user sees should change, and the extras passed to the episodes screen must keep their current keys.

Today the screen keeps the content name from contentDetailsOutput.getName() in a field called Session_name. It keeps the season array from getSeason() in total_session_data. Inside the addtofev_tv click listener, the boolean returned by Util.checkNetwork(mContext) is stored in addToFavFlag. Each of these names points the reader the wrong way. Session_name is really the title, and it is what movie_name displays. total_session_data is a list of seasons, which is how it gets counted into "N Seasons". addToFavFlag only says whether the device is online, and it decides between calling the favourite tasks and the offline path.

That is all this change is meant to fix: the names, with no change in behaviour. I'll rename Session_name to contentName, total_session_data to seasons, and addToFavFlag to isConnected. I thought about also changing the intent extra keys "Session_name" and "total_session" so they match. I'm leaving them alone because EpisodeAndMoreActivity probably reads those exact strings. Renaming the keys would mean editing the receiver too, and it would turn a local cleanup into a change in the contract between the two activities. Only the Java identifiers change, and the key strings stay exactly as they are.

Every place that touches these fields has to move together. contentName and seasons are set in the content-details callback and read in the episodes_more_tv listener, which checks for a non-null, non-empty array and then fills the intent. seasons is also read in the seaoncount block, and contentName in movie_name.setText. isConnected is used only inside the favourite listener. seaoncount keeps its odd spelling for now. It isn't what this task is about, and renaming it would widen the set of places I have to touch. A few similar renames in the single-part screen belong to the same cleanup. player_length becomes playedLength, and the subtitle path local becomes subtitleFilePath. The seek bar and subtitle download logic around them stays the same.

The edge cases all come down to keeping conditions exactly as they are. The episodes button still does nothing when the season array is null or has zero length. seaoncount is still updated only when the array is non-empty, so a missing array leaves the earlier value in place. The not-logged-in branch of the favourite handler still goes to login before the network result is checked. The network result still guards both the delete path and the add path when isFavorite is 1 or not.

After the rename I need to make sure no reference to the old names is left anywhere in the file. The lambdas and the callback all reach the fields directly, so a missed spot would fail to compile rather than misbehave quietly, which makes the rename fairly low-risk.

A test should pin down that the episodes intent still carries "Session_name" holding the content's name and "total_session" holding the season array, along with the other extras. It should check that the intent is not sent when the array is empty or null. It should confirm that three seasons still produce "3 Seasons". And it should show that with no network the favourite click never calls the add or delete task.